The wingtip health data handler crashes with a null pointer when the device sends GPS messages while no location monitor is available. This happens on GPS ready, GPS start, GPS stop and GPS subscribe. Each of these paths should work without a monitor. The device should still get a sensible GPS reply (off, or not monitoring), and starting exercise tracking should be skipped with a log line. Separately, the single-byte "fil" field in the vars block is sign-extended when it is turned into a char, so values above 127 come out wrong. It should read as an unsigned byte.

Several places in the GPS handling call methods on mLocationMonitor directly. In the GPS-ready branch, both the GPSON and GPSOFF replies pass mLocationMonitor.isMonitoring(). The start path reads exerciseType, userHeight and userWeight and then goes on to start monitoring. The stop path calls mLocationMonitor.stopMonitoring() before sending the GPS_RESULT reply. The subscribe path sets mIsSubscribe and sends GPS_DATA with isMonitoring(). If the monitor was never created, or has been released, every one of these throws. That probably takes down the handler at the moment the device is waiting for an answer. Where the field gets nulled or left unset still needs a look, but the handler has to cope either way.

I would rather guard at each use than return early from the whole handler. Each message has its own reply contract. In GPS ready, a missing monitor should make the device see GPSOFF, so I fold the null check into the gpsReady condition. The else branch then reports "not monitoring" with a null-safe expression. For start, I let the payload int and floats be read first so the decomposer stays in a consistent position. Then, if there is no monitor, I log and return. That matches the existing comment that start failures are only logged and nothing is sent back. For stop, I skip only the stopMonitoring call, so the device still receives its GPS_RESULT with false. For subscribe, mIsSubscribe is still set, and the reply carries false when there is no monitor.

The byte fix is a separate, small thing. readByte presumably returns a signed byte. Casting a negative value straight to char sign-extends it into a large code unit. Masking with 0xFF keeps the value in the range 0 to 255, which is what a single-byte field read as a char should give. The vars block layout and read order stay the same.

Tests should pin down a few things. With a null monitor, GPS ready with gpsReady true should send GPSOFF with false and not throw. Start should read its three values, log, and send nothing. Stop should still send GPS_RESULT with false. Subscribe should send GPS_DATA with false and still set mIsSubscribe. With a monitor present, behaviour should be unchanged. For the vars block, a fil byte of 0xFF should decode to char 255, not 0xFFFF.